The travel screen still relies on the in-house networking and download helpers (the connectivity check and the download request/task types) plus an unclear pager call. The rest of the app is moving to a single HTTP/download library and a shared connectivity utility. This screen needs to follow so that it builds against the same dependencies as the other screens. Its behaviour should stay the same: show the offline message when there is no connection, and otherwise start the travel zip download with progress callbacks.

TravelMain checks connectivity with NetworkState.isAvailable() and, when that fails, sends message 53 and leaves downloadTask untouched. Otherwise it builds a DownloadRequest and keeps the returned DownloadTask. It also registers its page listener through an opaque viewPager.a(...) call. The other listening and word-book screens are already moving to HttpUtils/HttpHandler and NetworkUtil.isConnected(), so keeping this screen on the old classes would leave the project split across two stacks. I want the smallest swap that fits in: change the imports, type downloadTask as HttpHandler, and create the request with HttpUtils. The offline branch and the download call stay in the same shape, with the same arguments ("travel", title, zipPath, cacheDir, 1, true, and the downloadListener). I am not going to rework the call into some other API style.

The readable addOnPageChangeListener replaces the pager call, and TravelPageChangeListener stays as the listener. The edge cases are the same as today. Offline, no task starts and any earlier downloadTask remains. zipPath and cacheDir must be set by prepareCacheDirs first, or they are empty strings. I still need to check that HttpUtils offers a download overload with this exact seven-argument signature, that downloadListener fits its callback type, and that any code that cancels downloadTask works with HttpHandler. A test should cover that message 53 is sent when offline and that the download starts with the travel arguments when online.